The TV app's sign-in and paywall screens hard-code the "DAZN" brand into their visible copy. Examples are the docomo PIN screen, the sign-in hub's "Sign in with DAZN" and tier names like "DAZN Standard". The copy should read brand-neutral, with the tier shown as just "Standard" and the service called "This service", so it holds up wherever the brand isn't wanted.

In the partner PIN sign-in test, the job opens the start screen and clicks "Sign in". It waits for "Enter this PIN on the docomo website:" and then expects the literal "DAZN" among the screen texts, beside "Sign in", "docomo" and the six-digit PIN. The wording itself lives in the app's strings, which probably change elsewhere to drop the brand. Once they do, this assertion should look for "This service" instead of "DAZN". The rest of the check stays as it is: the PIN regex, the later docomo pairing, and the "docomo" partner name, which is a partner and not our brand.

The same rewording reaches other jobs. The sign-in hub's heading becomes "Sign in with your account". The tier-change dialogs show "Lite" and "Standard" without the prefix. Those tests need their expected texts changed in step. A test here should pin the neutral phrase, so that a regression back to branded copy fails it. Because containsAll does substring-free equality on each text, the exact new string matters.